The update check row in settings always shows the current version as "0.23.0", because that value is hardcoded. After any release it reports the wrong version and misleads users about what they have installed. It should always show the version of the installed build.

UpdateRow builds a GroupRow whose subtitle comes from u.current("0.23.0"). The version is a literal baked into the composable, so it goes stale as soon as the app's version name is bumped, and nothing ties the two together. The build already knows the real value: the Android Gradle plugin generates BuildConfig.VERSION_NAME from versionName. Reading that means one source of truth and no manual edit per release. I prefer it over querying PackageManager for the package info, which would need a Context and a try/catch only to get the same string.

This needs the import of uz.cstop.panel.BuildConfig. It also needs BuildConfig generation turned on, since newer AGP versions turn it off by default. I still need to check the module's build file and set buildFeatures.buildConfig if it is missing. The Updater probably compares against the installed version too, and it is worth checking that it uses the same source. A test should confirm that the subtitle text matches VERSION_NAME and not a fixed string.